The membership entry on the home screen opens the connect screen with the general terms-and-conditions link. That screen should show the membership's own terms, so users see the conditions that actually apply to joining.

Right now MembershipClickListener reads the terms link with EnvironmentPrefsKt.getTncUrl(context) and passes it through orEmpty. Because of orEmpty, a missing value becomes an empty string. The result then travels on the connect screen's intent under EXTRA_TNC_URL. The wiring is fine. The problem is the source: this branch needs the Virgo-specific terms link, not the general one. So I am switching the lookup to EnvironmentPrefsKt.getVirgoTncUrl(context) and leaving everything else alone.

I am keeping the orEmpty wrapper and the checkNotNullParameter on "tnc", so an unset Virgo link still yields an empty string, the same as the general link does today. I don't want a fallback to the general link, because that would hide a missing configuration behind the wrong terms. Whether getVirgoTncUrl already exists in EnvironmentPrefsKt, and whether its environment value is filled in, still needs a look. The navigator-context path is unchanged. A test should check that the intent carries the Virgo link under EXTRA_TNC_URL, and an empty string when that link is unset.